Several local variables and parameters in StickerStore have names that say nothing about what they hold, and some contradict the interfaces they implement. Examples are jSONObj, s, max/text in onProgress, and addList in removeFromList, which actually removes. That makes the sticker-pack and download code hard to read and review. The wanted outcome is that these names describe their contents and match the renamed DownloadCallback parameters (progress, total, name), with behaviour left exactly as it is. Related helpers such as StickerDatabaseHelper are being cleaned up the same way.

In StickerStore, getSavedPacksJson builds its result in a JSONObject called jSONObj. containsPack's lambda calls each record from getUgcPacks just s. onProgress overrides DownloadCallback with parameters named max and text. The interface itself is being changed to onProgress(progress, total, name) and onFinished(path, name), so the Kotlin override should use the same words. removeFromList takes a vararg called addList even though it removes each item from the cached list. Each of these makes a reader stop and check what the value really is.

I plan to rename locally: jSONObj becomes packsJson, s becomes record, max/text become total/name, and addList becomes items. This is a pure rename and touches no logic. The percent calculation stays (progress * 100L / total).toInt(), still guarded by total > 0. removeFromList still records the size before removing, removes only the first match per item, and writes only when the size changed. I keep the casts to StickerDatabaseHelper and StickerRecord as they are rather than tightening types, because changing getUgcPacks' raw ArrayList return type would ripple into the Java side and go beyond a rename.

One thing to check is whether any Kotlin caller uses named arguments for removeFromList or for the override. Renaming a vararg parameter breaks call sites written as addList = ..., so those callers probably need a look. Since behaviour should not move, the behaviours to check are JSON output for saved packs, containsPack with a null id matching a null recordId, the progress bar being left unchanged when total is 0, and removeFromList not writing when nothing matched.